The session guard in GuardedValueUpdater is hard to read. It reads the holder's current instance through a field called b, needs an explicit cast to do so, and names its platform service observer. I want clear, descriptive names so the "only forward while current" rule is obvious to maintainers and tests. Behaviour must stay the same.

Right now updateIfCurrent compares this against holder.b.get(), with a cast to GuardedValueUpdater. Only when they match does it call observer.updateState(oldValue, newValue). The logic is fine, but nothing in the names says that b holds the current session or that observer is really the PlatformTextInputService the updates go to. The class comment also refers to holder.b. I'll rename the holder's field to currentSession, and rename observer to platformService in the field, the constructor parameter and the call site. The cast probably goes away once the holder's reference is typed, though that still needs checking in InputSessionHolder.

This is a rename only, so the equality check and the forwarding stay the same. The field rename lives in InputSessionHolder, and every user of b has to follow it, including the test in LibraryInternalsTest, which sets holder.b directly. That test should keep pinning down the behaviour. An update sent while the instance is current reaches the platform. Once a new updater replaces it, the stale instance forwards nothing, so only TextFieldValue("ab") is recorded.